The activity that runs the FFmpeg command and shows the list of promoted apps has accumulated small pieces of awkward code. A package lookup passes a bare numeric flag. The command array is built through two variables that point to the same object, and a comment exists only to explain that. A boolean preference is run through a redundant ternary. List items are cast to String when the lists probably already yield strings. None of this changes behaviour, but it makes the code harder to read and to review. The code should say what it means directly, with the same behaviour as today.

The installed-app check calls getPackageInfo with the literal 1 and treats NameNotFoundException as "not installed". The only thing that matters there is whether the call throws, but a reader cannot tell what 1 asks for without looking it up. I want to name the flag, and I'll use PackageManager.GET_ACTIVITIES. I believe that constant has the value 1, which would leave the call's behaviour untouched, but I'll confirm the value before relying on it. This matches the rest of the cleanup: other files replace the literal 0 with Context.MODE_PRIVATE and Color.TRANSPARENT, and 24 * 60 * 60 * 1000 with AlarmManager.INTERVAL_DAY.

In the run button's click handler, the arguments collected from the regex matches go into an exactly sized array called cmd. toArray fills that array and returns it as cmd1. Because both names refer to one object, the comment is only there to justify the second name. Passing strings.toArray(new String[strings.size()]) straight into execFFmpegCommand removes both locals and the comment. The array is still built after the regex loop and handed over once, and runButton is still hidden before the command runs. In the completion path, prefs.getBoolean("show_noti", true) ? true : false is just the getBoolean result. Dropping the ternary keeps the default of true and the null check on prefs exactly as they are.

In the adapter, AllAppNamesList, AllAppIconUrlsList and AllAppPackagesList are read with (String) casts in onBindViewHolder and in the view holder's onClick. Removing the casts only compiles if those lists are declared with a String element type. If any of them is a raw List, the casts have to stay or the declaration has to change, so I'll check each declaration first. The Picasso chain, with its resize to a fifth of the screen width, the placeholder and the error drawable, stays as it is, and so does the log line.

No behaviour is meant to change, so I don't need a new test beyond what already exists. A clean build proves the list types. Running one FFmpeg command end to end should confirm the arguments still arrive in order. Toggling show_noti should confirm the completion notification still follows the setting. Tapping an app should still open the Play Store for the right package, and a missing package should still count as not installed.